The Maxi Yatzy board tests only check that resigning marks the game finished. They never check that the board then closes cleanly, so a crash while it tears down goes unnoticed. The resign test should cover the board being fully destroyed, in all three Yatzy variants.

Today the resign test opens the board as ann and picks resign from the menu. It confirms the dialog and waits for isFinishing. It then asserts that the game status is FINISHED and that resignedBy is ann. It stops there, so the activity's teardown never runs. That teardown clears click listeners and nulls fields, and it still goes through buttonA1 to buttonG1. Those fields are probably never bound, so destroying the board would likely throw, and no test would catch it. The activity side moves that teardown and the button getters over to actionButton14 to actionButton20.

In the test I drive the lifecycle through Steps, which already tracks the controllers it opened. A new destroy helper finds the matching controller and runs pause, stop and destroy on it. That is better than calling finish again, which would not run onDestroy. The test is renamed to say the board closes, and it asserts isDestroyed(). The Yahtzee and Classic Yatzy tests get the same two steps so all three boards are covered, and they need the assertTrue import.